The post feed adapter does not build, and neither do the answer and reply adapters next to it. The row binding and click-listener code calls names that nothing defines: Glide placeholder calls, relative-time formatting on timestamps, item lookup and retry on the adapter, and a set of listener callbacks. The diff callback's two comparisons do not override DiffUtil's methods. The relative-time helper is also imported from a package that does not provide it. I want the adapter to compile and to behave as its comments describe, without rewriting the row code or the screens that implement the listener.

Right now the adapter's DiffUtil.ItemCallback declares two methods named a and b with override. DiffUtil has no such methods, so the object does not compile. Even if it did, DiffUtil would never call them. Per the doc comment, one comparison is full equality and the other compares ids only. They need to become areContentsTheSame and areItemsTheSame. The reply and answer diff callbacks have the same problem and get the same fix. The formatRelativeTime import points at core.utils, but the helper lives in app.utils. The row code calls it as an extension on a Long timestamp, not as a plain function.

The row code also calls other names that do not exist. It calls j on a Glide RequestBuilder, w(position) and y() on the adapter, and PostActionListener methods such as onPostClick, onUpvotePost, onDeletePost and onReportPost. I could rename every call site. Instead I'll add thin wrappers: j delegates to placeholder, w to getItem, and y to retry, which backs the refresh-error retry button. The listener names become default interface methods that forward to the existing callbacks. That way, the screens implementing PostActionListener keep compiling unchanged. I'll check the forwarding targets against what each screen does, because not every name has an obvious counterpart. onCardDeepLinkClick going to onTagClicked is one example. onDeletePost going to onPostPositionClicked is another.

The Long.formatRelativeTime extension calls formatRelativeTime(this) with one argument. The extension itself takes none, so resolution picks the imported top-level function and the call does not recurse. currentUserId, showPromotions, listener and cards are read from code outside the adapter class, probably the row listener classes that receive the adapter. So they become @JvmField public fields rather than private properties. cards still has to be set before banner rows bind, because they index it with Post.bannerTypeIndex.

The answer and reply adapters need the same placeholder wrapper, field exposure and diff renames. In the answer adapter, the upvote count is nullable. Incrementing or decrementing it must keep a null count null, not throw. A test should pin down several things. Two posts with the same id but different content should count as the same item with different contents. Identical posts should count as the same on both checks. Calling y() should trigger the pager's retry. Each listener alias should reach the callback it forwards to.